Readers that do not go through JDBC, such as an Elasticsearch reader, need the node's query text and need to know whether it is written in SQL or in the store's own query language. Today the base reader only keeps the statement as `sql`, with no mode information. Such subclasses should be able to run either kind of query.

Right now the base reader's initialization reads the "sql" parameter into `sql`, then looks up the `SettingsService` and the optional `schemaName`. Nothing says whether that text is SQL or a native query, so a non-JDBC subclass has to guess or re-read parameters itself. I want the base class to carry both facts once, so every such reader gets them the same way. I'll keep `sql` as it is so JDBC readers are untouched. Alongside it I'll add a protected `ql` holding the same text, meaning the query as the non-JDBC reader runs it. I'll also add `sqlMode`, read with `getParameterValueAsBoolean("sqlMode", false)`.

The default of false matters. Flows saved without the parameter then treat the text as the native language, which is probably what existing Elasticsearch-style nodes expect. This still needs a check against the node metadata and the subclasses, which must switch on `sqlMode`. A test should cover three cases: the flag missing gives false, true is picked up, and `ql` equals `sql`.